The database migrations, including the 40 to 41 step that adds upscaling columns to CompleteImageDb, are written against unclear single-letter types and methods and call a batch helper from an unrelated ad SDK package. That makes them hard to read, review and maintain, and ties schema upgrades to a third-party library. They should extend Room's standard migration class, work on the standard SQLite database interface, and run exactly the same SQL as today.

Right now Migration40to41 extends a class named a_2, imported from q3, and its migrate and updateAvatarCompleteImageTable take a v3.a_2. Single statements run through db.A, and a batch goes through com.mbridge.msdk.dycreator.baseview.a_2.B. From how they are called, these are clearly Room's Migration(startVersion, endVersion), SupportSQLiteDatabase, execSQL, and a "run these statements in order" helper. Nobody can tell that from the names, though, and a migration that depends on an ad SDK package is fragile.

My plan is to extend androidx.room.migration.Migration directly, type the parameters as SupportSQLiteDatabase, and call db.execSQL. For the batch I will use an execSQLs(db, vararg statements) function in the migration package, which Migration39to40 also uses. I still need to confirm it exists there and runs the statements in the order given. I prefer this to wrapping the odd types in aliases, because an alias would keep the unrelated dependency and still hide what is going on. Every SQL string stays exactly as it is, so the resulting schema is unchanged.

Order is the part I must keep. The two ALTER TABLE ADD COLUMN statements run before the INSERT...SELECT so that it can read pathUpScaled and isUpScaledSelected. CompleteImageDb is dropped only after its rows are copied, and then the temporary table is renamed. The other migration classes need the same conversion. A Room migration test that goes from 40 to 41 should check four things: existing rows survive with NULL pathUpScaled and 0 isUpScaledSelected, category is gone, the foreign key to AvatarPackDb still holds, and the schema validates.